RequestManager is written against short, unclear type and method names (n, l, m.a, a) instead of the Volley library's public API. It should expose a Volley RequestQueue and accept StringRequest objects, so the fragments now building StringRequests can enqueue them and the class stays readable.

Today RequestManager keeps a lazily created queue of type n. The synchronized getRequestQueue builds it once with m.a on the application context. addToRequestQueue takes an l and hands it to a(request). None of these names says what it is. The fragments I'm converting, such as CompanyProfileFragment, ResearchFragment and TaxReportFragment, now build com.android.volley.toolbox.StringRequest with Response.Listener. So addToRequestQueue has to accept StringRequest, or those calls won't compile.

I'll switch the field and getter to RequestQueue, create the queue with Volley.newRequestQueue, and enqueue with add. I'll keep the lazy, synchronized creation and the use of getApplicationContext() exactly as they are, so the singleton still doesn't hold an activity. I could widen the parameter to Request<?>, but every caller I'm touching passes a StringRequest, so I'll keep the narrow type. Any other callers of addToRequestQueue or getRequestQueue that use the old types still need a look. A test should check that getRequestQueue returns the same instance on repeated calls and that addToRequestQueue enqueues on it.